When ads are enabled for search results, the list never gets a network ad unless one happens to have been loaded elsewhere, so ad rows stay empty or fall back. Also, opening a word by its index link can position the list wrongly. Both should work reliably.

In the resume path, MainActivity sets SearchResultAdapter.adsEnabled from AdManager.isAdEnabled and the tablet check, but it never asks AdManager to fetch anything. I'll request an ad through the AdManager singleton right there, guarded by adsEnabled and by hasLoadedAd() so resuming repeatedly doesn't fire a new request each time. Requesting in the adapter instead would tie network work to view binding. AdManager gains loadAd, which builds an AdLoader for the list ad unit, and wrapAdView now falls back to the go-premium house banner when no ad view is available.

For the index link, binarySearchPosition is bounded by adapter.getCount() - 1. getCount probably reflects rows currently listed (possibly including ad rows or a partial load), not the full word range, so the search can miss the target index. I'll bound it by getTotalItemCount() - 1; clampRight still uses getCount, which keeps the window within displayed rows. A test should open an index near the end of the dictionary and check that the listed word matches.